The PIN screen's binding expects the confirm-button layout (view_pin_confirm) to be an included layout directly under the root. In the real layout it is not mapped that way, so the confirm button's binding is probably never produced and the screen's confirm action cannot be reached. The PIN screen should bind its confirm button correctly so the PIN flow, and tests that drive it, work end to end.

Right now PinBinding registers two includes under root slot 0: view_base_toolbar at binding index 1 and view_pin_confirm at index 2. It then takes buttonLayout from bindings[2]. The confirm button is probably not an include under the root in the actual layout, so that slot may be filled wrongly or left empty. If so, buttonLayout ends up null or the wrong thing, and setContainedBinding(buttonLayout) has nothing useful to attach. I'll check the layout XML to confirm how view_pin_confirm appears and that the view carries the id button_layout.

My fix keeps only the toolbar in the slot-0 include table. I'll build buttonLayout myself with a ViewPinConfirmBinding from root.findViewById(R.id.button_layout), then keep calling setContainedBinding on it. Another option is to re-home the include under a different slot, the way the fastag dispute binding moves view_proceed to tag binding_27. That only works if the button actually sits inside a tagged parent, and that still needs checking here. One edge case: if button_layout isn't in the inflated root, findViewById returns null, and the ViewPinConfirmBinding constructor must be looked at to see whether it handles that. The test should open the PIN screen, assert that buttonLayout and its confirm button are non-null, click the button, and check that the PIN request goes out.